On the reply-comment screen, paging in more replies is broken. Loading more replaces the visible reply list instead of appending to it. When a load-more request fails, the pull-up loading indicator keeps spinning. Deleting a reply also leaves the paging counters stale, so the next page starts at the wrong offset. Loading more should append, always stop the indicator, and resume from the right position.

Right now `loadMoreReplies` calls `getViewModel().getReplyList` with the current `loadedCount`. Its result arrives in `onReplyListLoaded`, which replaces the list, so the earlier replies vanish every time the user pages. The view model also has `getMoreReplyList`, whose result goes to `onMoreRepliesLoaded` and appends. That is the path paging should use, and the doc comment on `loadMoreReplies` needs to say so too. I'd rather switch the call than teach `onReplyListLoaded` to sometimes append. That handler is meant to replace, and giving it two modes would blur the initial-load and refresh cases.

Both failure handlers for `moreReplyListLiveData`, the exception one and the API-error one, only log and show a toast. Neither finishes the load-more state on `replyCommentSmartRefreshLayout`, so the footer spins forever. Each should call `j()` on the layout before toasting. The name is unclear, but it is the finish call this screen already uses, and I'll still check that it matches what the success path calls. When a reply is deleted, I'll decrement `loadedCount` and `totalCount` by one along with the adapter removal. Otherwise the next offset skips an item, and the has-more check probably misjudges. Tests should check that a second page appends, that the indicator stops on both error paths, and that the offset after a delete is one lower.